JsonAdRequester no longer builds because requestJson refers to an application context field and a request queue field by names that the shared network base class probably no longer provides. It needs to build again and keep sending its ad JSON request as before.

Right now requestJson builds its parameter object from this.appContext and puts the ServerJsonRequest on this.requestQueue. Both are probably meant to be inherited from BaseNetworkHolder, and ApiClient4, which extends the same class, already reads a plain context field, so the base class most likely names these context and queue. I still need to check that. The fix is to point requestJson at the inherited fields, not to add aliases or local copies. Extra fields would leave two handles to the same state, and subclasses could drift apart again.

Nothing else in the method changes. The signed URL, the three parameters, the debug flag and the returned RequestCanceller stay as they are. ApiClient4 is also updating its postBody type to JSONObject, which suggests wrapEncryptedPayload returns a JSONObject. Here the result goes straight into the constructor, so that should still line up, but it is worth a look. A test should confirm that requestJson adds exactly one request to the shared queue and returns a canceller tied to that request.